The AC plugin view has small readability problems that make it harder to maintain. The power handler's boolean parameter has a meaningless name. The JSON pushed to updateStates sits in a misspelled local. The Gson parse carries a redundant cast. Clean these up without changing behaviour, so the code reads clearly to the next person working on it.

This is a behaviour-neutral cleanup in acView. ManagePOW takes a boolean named `b` that picks between setPow(1) and setPow(0). Renaming it `open` says what true means in the method body. In the reply handler, a non-empty `result` leads to praseEntityToJson, and its output is held in `reslut`. That typo sits right next to `result`, so the two are easy to confuse. I'm renaming it `statesJson`, which also says what gets passed to listener.updateStates. I'm leaving praseEntityToJson's own misspelling alone because renaming a method would spread beyond these lines.

The `(List<Object>)` cast on gson.fromJson(json, List.class) is redundant, and dropping it can at most leave an unchecked warning. No semantics change: the same condition, setPow values, empty-string check and listener call stay. The renames only touch locals and a parameter, so callers of ManagePOW need no edits. A build check is sufficient. Any existing tests should still show the power toggle setting 1 or 0 and updateStates firing only on non-empty JSON.